The bill chart screen works, but its code is very hard to follow. The database handle, its query calls and a constructor marker all use short, unclear names such as `c0`, `J0`, `T0`, `g`, `f`, `m`, `q`, `u` and `g_2`, and a defaulted date-parsing helper hides which date format is used. Nobody can tell what the monthly per-category spending total actually queries. The code should read in plain, familiar names that match the sibling files being cleaned up in the same way, and the chart must show exactly what it shows today.

Right now the fragment builds `monthStart` as the current "yyyy-MM" plus "-01 00:00:00" and opens a database handle through `c0.J0()` in a try-with-resources block. For each category name from `FamilyStore.loadCategoryNames$default`, it runs a chain of single-letter calls on a `RealmQuery` and keeps the category only when the result's `floatValue()` is above zero. From the matching cleanup in the bill summary view model, that chain filters on `category`, on `type` equal to 0, on `billDate` at or after the month start and before `getMonthEnd(monthStart)`, and then sums `money`. None of this can be read from the names, and `g_2` in the companion constructor is equally opaque.

I'll move to the standard names: `Realm.getDefaultInstance()`, `where`, `equalTo`, `greaterThanOrEqualTo`, `lessThan`, `sum`, and `DefaultConstructorMarker`. The bounds stay as they are, inclusive at the start and exclusive at the end, so a bill at midnight on day one still counts and one at the month-end instant does not. I'll also stop going through `parseDate$default` and pass "yyyy-MM-dd HH:mm:ss" directly. That is probably the helper's default, and it matches the string built above, but I still need to confirm it in `DateUtils`. I'll use the same explicit form as `BillSummaryViewModel`, so both screens visibly compute the same thing.

`DateUtils.instance` becomes `DateUtils.INSTANCE`. That assumes the singleton field is named that way, as the bill summary view model already uses it, so I need to check the declaration. The try-with-resources still has to close the handle, which depends on `Realm` being `Closeable`. A test should seed bills across categories and types, with one on the first day at midnight and one at the month end. It should check that only type-0 bills inside the range are summed and that categories totalling zero are left out of the chart.